The selfcare home screen closes its navigation drawer with a bare numeric gravity value. Readers can't tell what that number means, and it is easy to get wrong. The call should say plainly that it closes the start-side drawer, with the same behavior as today.

In SelfcareHomeTask's run method, one branch is used by the menu listener after an item is chosen. That branch checks that the activity is non-null and then calls getDrawerLayout().closeDrawer(8388611). The number 8388611 is the raw value of the start gravity: relative start combined with left. It works, but it is opaque, and a stray digit would quietly target the wrong edge or throw. Swapping it for GravityCompat.START keeps the value identical, so the drawer still closes from the start edge in both LTR and RTL layouts. I prefer GravityCompat over Gravity.START because the project already uses androidx (SwipeRefreshLayout), and GravityCompat is the form DrawerLayout's documentation uses.

The only other edit is adding the androidx.core.view.GravityCompat import. Other branches and magic numbers probably deserve the same treatment, but that still needs a look. A test would check that selecting a menu item closes the start drawer, in both LTR and RTL.